The Robolectric tests for the profile screens share their helpers through a separate base class that sits between the tests and the app-level test base. Every photo the tests take repeats the same two steps: tap the picture view, then take the photo. I want one base class holding all the shared steps, with photo-taking done in a single call, so the tests read shorter and stay consistent.

Today PersonPicEditTest extends ProfileTestBase, and the other profile tests do the same. Each photo takes two steps: findViewById on the picture view, performClick on it, then a call to takePhoto(activity). In PersonPicEditTest that pair appears three times, for person_pic, person_front and person_back. CarInfoTest, MarriageInfoTest, EduAuthActivityTest and the Taobao test repeat the same pair, and some also do a tapRow followed by opened(...). The shared steps are moving up into AppTestBase, which already resets the app's static state and drives the looper. It is gaining the shared steps: logging in, reaching screens, filling them, and the camera. ProfileTestBase then has nothing left to do.

So I switch the superclass to AppTestBase and import it from com.zallabex.yxbd. I replace each click-then-shoot pair with takePhoto(edit, viewId), which has to tap the given view before shooting. The order of the calls must not change. The test still has to show the missing-photo toast first, then the idcard-back toast after two photos, and then check that the activity is finishing once the third photo is taken. Those assertions pin down the behaviour. The other tests switch over the same way, and I need to check whether anything still refers to ProfileTestBase before I drop it.